The phone login widget still uses the unclear `com.alibaba.kn0.Db4` type for the params of its download/weex callback. Now that the rest of the project uses fastjson's `JSONObject`, this file may no longer compile. It needs the same type as the other callbacks.

In `PhoneLoginWidget`, `loginCallback` overrides `weexCallback(String url, Db4 params)` and imports `com.alibaba.kn0.Db4`. It reads `params.get("user")` and casts the result to `User` for the relieve-cancellation route. The other callback implementations (`LoginWidget`, `VipChatView`, `MemberComingView`) are moving to `com.alibaba.fastjson.JSONObject`, and `JsonStats` is too. The `DownloadCallback` interface signature is probably moving the same way. If so, leaving `Db4` here would break the override and the build.

I'll swap the import and the parameter type to `JSONObject`. `LoginWidget` uses a fully qualified name, but the plain import reads cleaner here because only one type is involved. `get("user")` still works on `JSONObject`, since it is a Map, so the cast and the routing logic stay the same. I still need to check that the `DownloadCallback` this file imports declares `JSONObject`. A test should check that the cancellation URL still passes the `User` object through to `openRelieveCancellation`.